The empty marker interface that every board binder callback shares is named BoardCallback2. The "2" says nothing about its role and suggests an older version exists somewhere. We want it renamed to say what it is, the callback handed to binders and view holders, and every user updated so the build stays clean.

BoardCallback2 is an empty marker interface in com.peldatia.android.feature.board. Many listener interfaces extend it, among them QnAListener, StringClickListener, ItemClickListener, CouponClickListener and SidebarMenuPresenter. NormalBoardBinderType.createHolder takes it as the listener type and passes it to the holder constructors, which set it as a data-binding variable. BoardDetailPresenter implements it directly, next to its many other listener interfaces. The name reads like a second try at something. It hides the fact that this is the type a binder's view holder receives.

I'll rename it to BinderCallback and keep its package and its lack of members, so no behaviour changes. I prefer a rename to adding a new interface and deprecating the old one. The type has no members, so there is nothing to migrate, and two markers side by side would only confuse. Every import, every extends or implements clause and every parameter type has to change, including files I'm not editing by hand here. A clean compile is the real test. I also need to check that the layout XML variable types don't name the old interface, because the binding variable with id 410 is typed there.